The three value fields on report entries are called amount, fee and discount, but they actually carry a keyword's price, bid and cost in the three top levels. Anyone reading the report code has to translate each name by hand. The names should say what the values are, so the code reads correctly and mistakes become less likely.

ReportEntry holds a name, three BigDecimal fields named amount, fee and discount, and a dailyTotals map. The comment on SaleRecord already admits that these three names stand for price, bid and cost, the prices in the three top levels. So the names describe the wrong thing, and every reader has to keep that mapping in their head. I could leave the fields alone and document the mapping on ReportEntry, but that keeps the confusion. Renaming the fields and constructor parameters to price, bid and cost makes the code say what it means. It also matches the renames in SaleRecord, where count becomes position.

Because the fields are public, every reader and writer has to change at the same time. That includes ReportGroup.addValue and createEntry and their comments, and probably the Excel writer code that reads the entry values, which I still need to check. Argument order stays the same, so behaviour should not change. A test should build an entry through ReportGroup.addValue and check that price, bid and cost hold the values passed, in that order. It should also check that a repeated call replaces them while the daily totals keep accumulating.